GPX export never closes the output stream it opens for the chosen Uri. The stream leaks, and data may never be flushed to the file, so the export can come out truncated. The stream should always be closed after writing, and a failure to close should count as a failed export.

Right now MakeGPXfile opens the output stream with context.getContentResolver().openOutputStream(uri) inline, inside the StreamResult passed to transformer.transform. Nothing holds a reference to that stream, so nothing ever closes it. With a content Uri, the provider may not commit the data until close. The file descriptor also leaks on every export, and it leaks again on the TransformerException path.

I'll move the stream into a try-with-resources header on the existing try block. That closes it both after a successful transform and when the transform throws. It is simpler than a finally block with its own nested try/catch around close. Once the resource is declared in the header, close() can throw IOException, so the compiler needs a handler for it. I'll add an IOException catch that does what the others do: printStackTrace, finishOutputGPXfile(false, null), and return. Because FileNotFoundException is a subclass of IOException, its catch has to stay above the new one. The new imports are IOException and OutputStream. A test should check that the stream is closed after both success and a TransformerException, and that an IOException thrown on close reports false rather than true.